The order detail row shows its text in the wrong places. The title is formatted from a template that expects the item's quantity, but it is filled with the goods name. The subtitle shows the quantity where the name belongs. The row also cannot be given its Goods through the generic variable-setting path that other data-binding layouts use, so any code that binds layouts by variable id skips it. The binding should show the quantity in the title and the name in the subtitle. It should accept its Goods by variable id, and it should use the standard data-binding component and text-setting types.

This binding stores Goods fields in locals when the dirty flags call for it. It formats the price into the checkbox text and formats the resource 2131886259 into the title. At present that resource gets `orderDetailGoodsName`, while the subtitle gets `orderDetailGoodsNum` directly. The comment beside it says a null Goods gives a "title template null", but the template is probably the quantity one. So the two values are crossed: the name goes into the quantity slot and the quantity lands in the subtitle. I'll swap them so the title formats `orderDetailGoodsNum` and the subtitle gets `orderDetailGoodsName`, and reword the comment to match.

The second gap is that the class has no `setVariable` override. A caller that binds by variable id gets nothing, even though `setOrderDetail` exists. I'll add an override that handles id 2 by casting to Goods and calling `setOrderDetail`, returning true, and returns false for any other id. I still need to check that 2 really is this layout's `orderDetail` property id, because the ids differ by layout: the goods-price binding uses 3 and the phone-info one uses 2. If a caller passes something that is not a Goods under id 2, the cast throws. That matches how the sibling bindings behave, so I won't guard against it.

The constructors take `f.m.d_2`, and the text is set through `f.m.h.b.c`. Both names are unclear, and they differ from the rest of the data-binding code the related bindings are moving to. I'll switch the constructor parameter to `DataBindingComponent` and every text assignment to `TextViewBindingAdapter.setText`, and add both imports. I could keep the odd helpers and only fix the swap. But the sibling bindings are changing their constructors to `DataBindingComponent`, and their base classes may change along with them. If this one kept `f.m.d_2`, it would no longer line up with its superclass. The `ImageLoader.loadImage` call and its handling of a null image stay the same.

For a null Goods, the locals keep their defaults. The price is formatted with 0 and the quantity template with null, which the comment already describes. The title update only changes which field fills the template. The 0x3 dirty mask guarding the view writes is unchanged.

A test should bind a Goods with a distinct name and quantity. It should check that the title equals the quantity template filled with the quantity, and that the subtitle equals the name. It should also check that `setVariable(2, goods)` returns true and produces the same result as `setOrderDetail`, while another id returns false. A null Goods should still give the price template with 0 and the quantity template with null.